On the file chooser screen, picking a file sends it back to the web page, but backing out of the picker does not give the page a proper answer. The page's upload field can then stay waiting. A cancel should tell the page that nothing was chosen, so later uploads keep working.

The onShowFileChooser callback on the screen's X5WebView already works for a pick. When onActivityResult gets RESULT_OK with a data Uri, the page receives an array holding that Uri. The cancel path is probably the weak spot. The handler likely only answers when the result is OK and an intent is present, so a cancel leaves the pending callback unanswered, or it may trip over the null intent. A web file callback expects one reply per request, and null is the usual way to say "cancelled". So I want a cancel to deliver null rather than an empty array, and I want the pending callback cleared once it has been answered.

In the test I open the chooser a second time with the same callback. I then report RESULT_CANCELED with request code 0 and a null intent. I assert that exactly two values have arrived and that the second one is null. This covers the case where no intent comes back. It also checks that the earlier successful pick still works and that a cancel adds exactly one answer.